Room creation no longer fits the updated action framework. The room creator's `create` still uses the old two-parameter load result and raw dispatcher and tracker types. It reads the home id and fills the room the old way. It needs to match the current request-factory contract and room builder so that creating a room from a device result works again.

Today `RoomCreator.create` returns a `LoadResult` typed with both the list and `ChannelResult`, and takes a raw `ModelDispatcher` and `TrackedValue`. That is the shape the framework used before. The sibling mappers such as `ModuleUpdateMapper`, `SequenceHandler` and the new demo mappers all declare `LoadResult<State>` with one parameter. I align this class the same way, using wildcard `ModelDispatcher<?>` and `TrackedValue<?>`. The result is still built from the unchanged list plus a `ChannelResult`, as `ModuleUpdateMapper` does with its own result. The home id now comes from `getHomeId()` instead of the field. The device value goes into `Room.Builder.type`, matching the rename `ModuleUpdateMapper` adopts. The source is still `deviceResult.device`, so I leave that read as it is.

The id logic stays as it is. It collects existing room ids into a set, then increments a counter and builds "room_" plus the counter until the candidate is not in the set. A fresh builder, not `toBuilder`, is deliberate, so only id, name and type come from the inputs.

A test should check four things. With rooms already holding some "room_N" ids, the new id skips them. Name and type are copied over. The `ChannelResult` carries the device's home id and the new room. The returned list is the input list unchanged.